Several SDK tests each repeat the same steps to log a fresh phone number in through the phone login screen: request the code, type the SMS code, agree to the protocol, log in, then wait. The copies have already drifted, with different codes and different wait conditions. The step should be written once and shared, so the tests stay consistent and easy to change.

Today, phoneLoginShowsBoundNumberAndRoutesToShowBoundPhone in UserCenterTest runs the whole sequence inline. It gets a uniquePhone, opens HySdkPhoneLoginActivity, requests the captcha, waits for the "验证码已发送" toast, types sms(mobile), ticks the agreement, clicks login and then waits for AppConfig.isLogin. LastPhoneLoginTest has a private phoneLogin that does the same steps but waits on isFinishing. ChangeBindPhoneTest uses the code(...) helper instead of the toast-plus-sms pair. I'll put one protected method in SdkTestBase, beside the existing username login helper, and have all three tests call it. A private copy per class is what got us here, so the base class is the right home.

The shared helper waits for the login activity to finish rather than for AppConfig.isLogin. For UserCenterTest that is a real change. I still need to check that the activity finishes only after the login state the user center reads has been set. The following label assertion, the masked number built from substring(0, 3), "****" and substring(7), would catch a gap. Once the inline code goes, the HySdkPhoneLoginActivity imports in UserCenterTest and ChangeBindPhoneTest are unused and should be dropped. The existing assertions should pass unchanged.